The content lambda for an indexed item behind an animated visibility wrapper casts its scope argument to the wrong type. It also renders a plain dashed guide where the item should be a clickable dashed card. It needs to accept the real animated-visibility scope and show the clickable card, so the item can be tapped and the cast is correct at runtime.

Today IndexedContentFunction.invoke casts its first argument to LayoutScope and then calls DashedGuideComposablesKt.DashedGuide with the captured index and mode. This function is the content block of an AnimatedVisibility. The animation runtime passes it an AnimatedVisibilityScope, so a cast to an unrelated LayoutScope type is probably wrong and could throw. The scope is only null-checked through getClass, so the fix is to cast to androidx.compose.animation.AnimatedVisibilityScope and import it. I keep the unused parameter handling as it is.

The rendered composable should be ClickableDashedCard, not DashedGuide. IntArgLambda also calls DashedGuide directly and makes the same switch, so both call sites should agree. ItemListContent2 gets the same scope-type correction. A test should pin down two things. First, invoking the lambda with a real AnimatedVisibilityScope does not throw. Second, the clickable card is what gets composed, with the index and mode passed through and changed flags of 0.